The round and polygon passcode screens are hard to maintain because they disagree on basics. The same background loader has a different field name in each activity, and some screens hard-code the four-digit PIN cap instead of using the shared PIN-length value. I want consistent, descriptive names and no bare magic numbers, so the screens read alike and the PIN length has a single source, without any change in behaviour.

In the confirm screen, the field `backgroundBitmaps` holds a `BackgroundLoader`, not bitmaps. It is created in `onCreate` and read once in `setupPinPad` to set the background image. That name misleads, and the sibling screens use other names for the same object. I'll rename it to `backgroundLoader` everywhere it appears, matching `RoundPasscodeActivity`, `PolygonPasscodeActivity` and the polygon shape-set screen. The digit click handler caps input with a literal `int length = 4`, even though its own comment says it is the same four-digit cap as the first screen. On that first screen the comment already says the cap matches `PIN_LENGTH`. I'll use `PIN_LENGTH` in both handlers so there is one value to maintain. I still need to confirm that the constant resolves in the confirm class as well as in `RoundPasscodeActivity`.

This stays a behaviour-preserving cleanup as long as the constant is 4. The four fixed dot views, `pinDot1` to `pinDot4`, still assume four digits, so raising the length alone would not be enough. I'm not touching the match check, which reads the stored value. A test should pin down three things: taps after the fourth digit are ignored on both screens, a four-digit entry still confirms, and the background still appears.